The path helpers in GraphicsUtils go by a mix of overlapping names, such as appendArc, appendArcSegment, roundedCorners, polyline and appendPolygonStroke. Several of them do the same job. GoldenWedge still calls the old names for its outset outline and its inner stroke-width edge. The shape classes should use one consistent, clearly named family of helpers.

Right now GoldenWedge draws only the enlarged outline through appendArc with a negative outset when outset is positive. Otherwise it draws the triangle with appendTriangle, then adds the inner edge at stroke width through appendArcSegment with the final flag false. The other shapes do the same work with names like roundedCorners, bevelPath and appendPolygonStroke. The helpers are being merged into appendArcTriangle and appendArcPolygon, with one overload for the grown outline and one taking a width and a boolean for the inner edge. So in this file I only switch both calls to appendArcTriangle and keep the arguments exactly as they are: top, bottom, tip, -outset, and strokeWidth, false. I am not adding an adapter layer over the old names, because that would keep the duplication alive.

Every other shape class that calls the retired names has to move over too. A test should check that GoldenWedge produces the same fill and outline paths as before, both when outset is positive and when it is zero or negative. That confirms the overloads behave the same as the helpers they replace.